The upgrade dialog hard-codes the view action as a raw string instead of the platform constant, and its public cache-path getter is misspelled "Chache". Both make the code harder to read and search. Clean them up without changing how the dialog behaves.

When there is upgrade info, the browser-launch path builds an Intent from the literal "android.intent.action.VIEW" and the download link. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment's first sentence only exists to explain that the literal matches Intent.ACTION_VIEW. Using the constant says the same thing, so the comment can shrink to the note about the system picking a handler. The constant's value is that same string, so behaviour stays identical. The dialog still returns early when upgradeInfo is null.

The typo fix renames getApkChachePath to getApkCachePath, and downloadApk has to call the new name. The method is public, so I still need to search the project for other callers before renaming. I am renaming outright rather than keeping a forwarding alias, so any missed caller shows up as a compile error. The method still just returns FileUtils.getFileCachePath() and does not create the directory. A test should check two things: the launched intent carries the view action, the parsed link and the new-task flag, and the downloaded file's path comes from the getter.